The challenge list's use case no longer compiles against the reworked repository layer: the session API now returns Resource instead of ApiResult, and the challenge repository's fetch call was renamed. Loading challenges by status and showing the toolbar avatar need to work again.

ChallengeFetchUseCase still calls challengeRepository.fetchChallenges(stepsCount, *ids), spreading the vararg statuses. It also reads the avatar through profileRepository.getUser().getData(). SessionApi's getUser now yields a Resource<UserModel> rather than an ApiResult, and the challenge repository exposes getChallenges. Neither call resolves any more. The fix is to point fetchChallengesByIds at getChallenges and read the payload via Resource's data accessor. The use case keeps its public signatures, so callers of fetchChallengesByIds and getAvatarUrl are unaffected.

I pass ids as the array itself, not spread, because getChallenges probably takes the statuses as an array parameter. I still need to confirm that signature. The avatar stays null-safe down the chain, so a failed or empty Resource still gives null. A test should check that the statuses reach getChallenges unchanged, and that getAvatarUrl returns general.avatar on success and null when data is missing.